The Kotlin compiler reports redundancy warnings in CommonDialog, and in a couple of neighbouring classes. These are an unnecessary cast after an `is Activity` check and a throwaway local used only to dereference the window. The build output should be clean, with behaviour unchanged.

In `show`, the code already checks `context is Activity`, so Kotlin smart-casts `context` within the same condition. The explicit `(context as Activity)` adds nothing and draws a "no cast needed" warning. The smart cast works only if `context` is a local `var` or `val` that is not captured and changed elsewhere. It is reassigned to `baseContext` just above, so I still need to confirm it is local and not a property. In the soft-input helper, `val parent = this.window` is followed by `parent!!.setSoftInputMode(...)`. I can call `this.window!!.setSoftInputMode(lp.softInputMode)` directly. The `!!` and its failure on a null window are the same as before.

The same cleanup is going into other files too. One is a needless `?.` on a canvas that is now non-null. The other is a `toString()` dropped from a `setMessage` call. No test should change. I only need to confirm that the project compiles and that these warnings are gone.